The gallery activities each keep their shared PhotoSettings instance in a field with a different name: pageHelper in this one, helper or settings in others. The name pageHelper here does not describe what the field holds. Readers comparing galleries trip over the mismatch. Every gallery should name this field the same way, after its type, so the activities read alike and are easier to maintain.

In this activity, onCreate sets a private field named pageHelper from PhotoSettings.getInstance(this). The adapter's getItem later passes that field into every PhotoViewerFragment it builds through PhotoViewerFragment.newInstance. The name suggests a paging helper, yet the field holds the PhotoSettings object. Sibling galleries use helper or settings for the same thing, so a reader moving between them has to check each time what the field is. I'm renaming the field to photoSettings, after its type, across all the galleries. Each of them stores the same kind of PhotoSettings reference and passes it to the same fragment factory, so one shared name fits them all. Only the name changes, and the value passed stays the same.

In this file there are three places to touch: the declaration, the assignment in onCreate, and the argument in getItem. I also tidy the stray padding in the declaration. Other galleries need the same rename. In one of them I'll also drop the redundant (Context) cast on getInstance. Nothing about behaviour changes, so compiling all the galleries is the real check. Any leftover reference to an old field name would fail to build.